When the FBSK FATCA XML file is created and something fails after the output file has been opened, the file handle is never closed. That leaks the handle and can leave a partial or locked file behind. The writer should always be released, whether or not the export succeeds.

In create() in CreateFBSKFATCAFile, the code calls super.create(namespace) and logs the target file name. It then opens a BufferedWriter over a FileOutputStream for fileNameFBSK, appends addAttachmentXML() to line, and calls writeToFile(file). Any exception is caught, shown with FioMessage.showErrorDialog, and logged. Nothing in the catch path closes file. If addAttachmentXML() or writeToFile throws, the stream stays open. writeToFile may close the writer on success, but that still needs a look.

I'm adding a finally block that closes file when it is non-null, and logs an IOException from close instead of rethrowing it. Closing a writer twice is harmless, so an earlier close on the success path is fine. I'm also building the attachment XML before opening the stream. Then a failure there never creates or truncates the output file, and the writer only exists for the actual write. A test should force writeToFile or addAttachmentXML to throw and assert that no open handle remains, for example by checking the file can be deleted afterwards.